The refresh action for scorecard executions is cluttered with casts that add nothing. The result of `StateBean.getState(req)` is cast to `StateBean` before its scorecard and cache-manager methods are called, and the same cleanup is wanted in related scorecard code. These casts make the logic harder to read and hide the real types. The aim is cleaner code with exactly the same behaviour.

In `RefreshAction`, three places wrap `StateBean.getState(req)` in a `(StateBean)` cast or in extra parentheses. They are the lookup of the current scorecard ID, the time-period end date passed to `ExecutionUtil.isValidExecution`, and the removal of the comment indicator from the cache manager. Since `getCurrentScorecard()` and `getScorecardCommentIndicatorCacheManager()` are probably already reachable on the declared return type, the casts are redundant and only add nesting. I'll drop them and call the methods directly. For the end date I'll keep the `(Date)` cast on `getTimePeriodEndDate()` and only remove the extra parentheses, because I'm not sure what that getter returns.

This is a compile-time cleanup with no change in behaviour: the execution-state check (state 6), the scorecard ID comparison, and the remove/refresh branches all stay the same. The same pattern appears elsewhere. In `ScorecardUtil`, `child.getObjectID()` and `parentPerspective.getObjectID()` are cast to `BPMObjectID` without need, so I'll clean those up too. The real check is that everything still compiles. Beyond that, a quick regression run of refreshing a valid execution, a removed one, and a skeleton one should give the same results as before.